When we send Deepair ground truth for a booking, the segments get mixed up whenever a pricing request holds more than one offer journey. Each journey should list only the segments that belong to it. Today the second journey also carries the first journey's segments, and the segment indices keep counting up from where the first journey stopped. Deepair then gets a ground-truth payload that does not match the offers it priced. Please make each journey in the ground-truth request report just its own segments with correctly numbered indices, and cover it with a test.

In `performDeepairGroundTruth` in `BookingServiceImpl`, I build a ground-truth request by walking `deepairAncillaryPricingResponse.getRequests()`. For each request I loop over its journeys, then over each journey's segments. The `deepairSegments` list and the `segmentIndex` counter are declared once per request, outside the journey loop. So they keep growing across journeys. Any journey after the first inherits every segment already added and keeps counting from there. The payload then claims more segments per journey than Deepair offered, with indices that do not line up.

The cause is only where these two variables are declared. They belong to a single journey, so the fix is to declare them at the top of the journey loop body. Each offer journey then starts with an empty list and a counter of zero. The other option would be to keep them at request scope and clear them by hand at the end of each journey. But if the list is later handed to the journey object by reference, clearing it would also wipe the journeys already built, so that is more fragile. Declaring them fresh per journey states the intent directly. `requestJourneys` stays at request scope, because it really does collect journeys across the whole request.

I still need to check how `segmentIndex` is used inside the segment loop. It probably maps the response segment onto a booking segment, or it may be the index written out. Either way, restarting at zero per journey is what a single offer journey with its own `SegmentIndex` values expects. I should also confirm that nothing after the journey loop reads `deepairSegments`, since it will no longer be in scope there.

The case to test is one request that offers the same booking journey twice, as `OfferJourneyIndex` 0 and 1, each with one segment at `SegmentIndex` 0. The booking has a single journey with a single segment. Before the fix, the second journey would come out with two segments. After it, each should have one, indexed 0. A request with a single journey is unaffected.

For the test I build a minimal `Booking` from inline XML: one passenger, one journey, one segment with empty seats and SSRs. I attach a hand-built `DeepairAncillaryPricingResponse` to a `BookingSession`. I set `DateTimeHelper.updateCustom(Locale.US)` first, since the code probably formats dates from the booking. Nothing should go over the network, so the `OkHttpClient` gets an interceptor. It copies the outgoing body into `requestBody` through an okio `Buffer` and answers with a canned 200 and `{}`. Then I call `performDeepairGroundTruth` directly on a `BookingServiceImpl` built with that client.

The test parses the captured JSON and takes `Requests[0].Journeys[1].Segments`. It checks that the array has exactly one element and that its `SegmentIndex` is 0. Checking the second journey is the point, because the first journey was always correct. The count catches the leaked segment, and the index catches the counter that kept running.